The code-conversion helper that runs the stored Groovy scripts is hard to read. Its names say nothing: a key builder uses `s` and `string`, the varargs of `run` is called `code` though it holds several codes, and the timing code in `main` uses `l` for a start time. The service lookup also carries a cast that looks unneeded. I want the helper to read clearly, with matching names in the related timing code and service interface, and no change in behaviour. Callers of `run` and the cache keys must stay exactly as they are.

In CodeSourceScriptHelper, `getKey` builds a cache key by appending each non-null code and then a ":" for every element, so {"a",null,"b"} becomes "a::b:". The loop works, but `s` and `string` hide what it builds. I'll call them `key` and `code` and leave the logic alone so existing keys still match. `run(String type, String... code)` passes the array straight to `cs.getName`, so the parameter should be `codes`. Java does not treat parameter names as part of the signature, so callers that pass one or several codes are unaffected. `main` times the first run and then 100 more, and `l` becomes `start` there.

The static `codeService` field casts the result of `ContainerHelper.getBean(CodeconvertService.class)`. That cast only adds noise if `getBean` is generic over the class it is given, which is probably true. I still need to check its signature before I drop the cast, or the field will not compile. The field is still set once when the class loads, so the container still has to be ready first.

For consistency I'll rename the same `l` timers to `start` in CodeConvertHelper and TestCodeconvertController. In CodeconvertService I'll rename the `getCodeconvert` parameter to `type`, because the lookup is by script type. In CodeconvertController, `newScript` and `saveScript` copy `ExecutionResult.SUCCESSRESULT` into a local before returning it, and they can return it directly. The test javadocs mention issue labels that mean nothing in the code, so I'll drop those. None of this should change behaviour, so the existing script and endpoint tests in CodeConvertJobsTest should pass unchanged. They are the check that keys, script runs and conversions still give the same results.